Our Hilt fragment base classes build their fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, both when attaching and when cloning the layout inflater. We want every fragment, including bottom sheets, to get its wrapper through `FragmentComponentManager`'s factory instead. That keeps one consistent entry point for wrapper creation and keeps these classes off that internal constructor.

Right now `initializeComponentContext` creates `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, guarded by the null check. Separately, `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper(inflater, this)`. The `ViewComponentManager` import exists only for these two constructor calls. `FragmentComponentManager` is already imported, so I can switch both sites to `FragmentComponentManager.createContextWrapper(...)` with the same arguments and drop the `ViewComponentManager` import. The null guard, the `disableGetContextFix` check and the clone-per-call behaviour all stay as they are.

The same rewrite is needed in every sibling Hilt base class: the bootstrap fragments, the bootstrap bottom sheet, cross-signing settings and devices settings. Otherwise some fragments would still call the constructor directly. In one file the import order differs, so I remove the import wherever it sits. A test should check that `getContext()` after attach, and the context of the returned inflater, still wrap the fragment. It should also check that repeated attaches reuse the same `componentContext`.